The billing info view contract exposes the text of its inputs (email, full name, card number, expiry date, CVV, city, zip code, country) as Kotlin properties. A Kotlin screen implementing it has trouble here, probably because its input widgets use the same names. Make these plain read and write accessors instead, so the billing screen can implement the contract cleanly and the presenter keeps reading and setting the same field texts.

BillingInfoView declares email, cardNumber, expDate, cvv and zipCode as read-only vals. It declares fullName, city and country as vars. Any Kotlin implementer therefore has to provide override properties with exactly those names. The screen probably already has input views named email, fullName, city and so on, and overriding properties with those names would clash with them or shadow them. I turn each val into a getX() function. Each var becomes a getX()/setX(value) pair. The JVM signatures stay the same as the ones the properties already compiled to, so Java callers and implementers need no change. Renaming the widgets would also remove the clash, but it would touch layouts and every other use of those names, so changing the contract is narrower.

Kotlin callers are what has to change. The billing presenter, and anything else that reads view.email or assigns view.city = …, must call the functions, because Kotlin no longer gives property syntax for functions declared in a Kotlin interface. The implementing screen needs matching overrides. The setters for fullName, city and country must still write into the inputs. A presenter test with a mocked view should check that the entered texts are read through these getters, and that prefilled name, city and country reach the setters.